Crash reports always go to one fixed address that is hard-coded in the upload loop. Tests and private builds need to send them somewhere else, such as a local server, without editing code. The normal address should remain the default.

Right now the loop that uploads each pending file from `pending()` builds its request with a literal URL. The same hard-coding shows up in the AI report sender and the Wikipedia lookups, and those are being made configurable at the same time. A test therefore cannot catch the POST, and a self-hosted setup cannot take the reports. I'll add a `@Volatile var reportUrl` on `CrashReports`. Its default is the current address, so nothing changes for people who never set it. The upload loop reads it for each request. It is `@Volatile` because delivery may run on another thread than the one that sets it, and that matches how `dir` is already handled.

I'm not deriving it from the user's server setting in `Config`, because crash reports go to a separate host. A plain setting is enough for now, and whoever wires it to `Config` still needs to be checked. A test should point `reportUrl` at a mock server and pin down two things. First, a 2xx, 400 or 413 reply counts as acknowledged. Second, any other status leaves the file pending.